Several data-binding classes use local names that mislead readers. In the ePoster binding, the computed visibility is called `bookmarkedViewVisibility` even though it is applied to `sectionView`. The click stub's position parameter is named `p`. Other bindings have similar names that don't match what they describe. The names should say what each value drives, so the binding logic is easier to read and maintain. Behaviour must not change.

In `EPosterBindingImpl`, `executeBindings` computes `(bookmarked) ? View.GONE : View.VISIBLE` into `bookmarkedViewVisibility`. It applies that value only to `this.sectionView.setVisibility` under the 0x12 mask. The name ties the value to a "bookmarked view" that isn't what receives it. The consumer is `sectionView`, so I rename the local `sectionViewVisibility`, following the target-view convention I'm applying elsewhere (`urlViewVisibility` in the bookmark row, `titleVisibility` in the speaker item). I considered naming it after the source flag instead, but naming it after the view it sets reads better next to the setter call. `onItemClick(int p, View v)` gets `position` as its parameter name. Java ignores parameter names for overriding, so nothing changes for `ClickPositionListener`. If the stub body uses `p` further down, every use has to be updated too.

This is a pure rename. The conditions, dirty-flag masks and assigned values stay exactly as they are. Existing binding tests should still pass unchanged. It's worth pinning down that `sectionView` is GONE when bookmarked is true and VISIBLE otherwise, and that the click callback receives the same position.